In the podcast browse screen, the source request for this action is built from the current query's source key and filter. It should instead target the record's own personal source and playlist, so that the selection matches the item the user is actually looking at.

In case 21 of ReferenceInvoker, the receiver is cast to PodcastBrowseFragment. It then calls createSourceRequest with getBrowseState().query.sourceKey and query.sourceFilter, and the resulting PodcastSelection is handed on through getBrowseViewModel(). The query fields describe whatever search or filter is currently active. They do not describe the record being acted on. When the two differ, the request points at the wrong source. The fix is to pass record.personalSource and record.playlistId in those two argument positions. I also update the inline comment so it no longer talks about the query.

I keep the createSourceRequest call and its two-argument shape. I change only the values passed in, which keeps the change local to this branch. I still need to check that personalSource and playlistId have the types createSourceRequest expects. I also need to check how record behaves when it is null or only partly filled, for example when there is no playlist. A test should drive case 21 with a browse state whose query and record differ. It should assert that the selection is built from the record's personal source and playlist id.